The chart editor panel that edits a chart's data range and whether series run in rows or columns is named and wired up as if it edited the chart title. That misleads anyone reading or maintaining it. Its naming should describe what it actually edits.

Today ChartEditorDialog keeps a field titlePanel of type ChartTitlePanel and exposes it through getTitlePanel(). ChartPanelBase forwards that accessor, and ChartSeriesPanel calls it in validatePanel. Yet the panel's own doc comment says it edits the data range and the rows/columns orientation. Its loadValues fills titleField from chart.getDataRange(), and a comment has to explain that mismatch. The confusion grows because the dialog also holds a separate axesPanel of type ChartTitleDialog. I'm renaming the class to ChartRangePanel, the field to rangePanel and the accessor to getRangePanel(). Inside the panel I'm renaming titleField to rangeField, titleLabel to noRangeLabel, and tryApplyTitle/applyTitle to tryApplyRange/applyRange.

Behaviour must not change. The control ids (298, 302, 300, 301, 825), the resource id 803, and the cross-panel setModified(false) calls all stay as they are. The accessor is package-private, so I'll still search the package for other callers of getTitlePanel. Existing editor tests for range validation and series orientation should still pass. It's worth checking that validating one panel still clears the other's modified flag.